The add-door-lock flow has no test for choosing a Wi-Fi network other than the first one the lock reports. We need coverage showing that when the user picks a second network from the list, that network's SSID is what gets sent to the lock.

In AddDoorLockFlowTest, the existing flow tests probably only cover the default network the lock sees first. The real risk is that the spinner's selection and the SSID sent in the provisioning request drift apart. For example, the UI could show the new choice while the request still carries the first entry. Nothing pins that down today. The fake lock already records lastSsid and lastHash, so I can assert on what actually reached it rather than only on what the screen shows.

I register a second network, "OfficeWiFi" with "officepass1", on the fake lock. Then I reach the home-Wi-Fi step with toTheHomeWifiChoice, tap the spinner, and tap row 1 of the latest popup's RecyclerView. I check that the spinner text now reads "OfficeWiFi", enter the password, idle briefly, and save. After that I confirm we land on DoorlockAddProgressFragment, wait until lastHash is set, and assert lastSsid equals "OfficeWiFi". Waiting on the hash avoids reading lastSsid before the request arrives. No production code needs to change for this test.